The play button's icon does not reliably follow playback. Pausing or resuming from the main screen, or letting the timer run out, can leave the button showing the wrong symbol. It should show pause whenever audio is playing and play whenever it is paused, including after the timer's fade-out ends. A mismatched icon makes the next tap do the opposite of what the user expects.

Right now `togglePlayback` in MainActivity updates `stateViewModel.playbackState` in both branches but never touches the icon. The notification and media-button paths in EventBroadcastReceiver already set it through `controlViewModel.setPlayButtonIcon`. The pause path that runs when the timer finishes sets `isMusicPaused` and pauses the players. It changes neither the playback state nor the icon. I'll give MainActivity a `ControlViewModel` holding `buttonIcon` as a `MutableStateFlow` that starts at `PLAY_ICON`, with a `setButtonIcon` setter. `togglePlayback` sets `PAUSE_ICON` when it starts playback and `PLAY_ICON` when it pauses. The timer-end path also sets `PlaybackState.PAUSED` and `PLAY_ICON`.

I could derive the icon from `playbackState`. But the receiver already sets the icon explicitly in several places, so an explicit setter fits those call sites. I'll rename those calls to `setButtonIcon`. The receiver also reads `controlViewModel.currentItem`, and that still needs a look against the new class.

In PlaybackTest I'll assert `PAUSE_ICON` once playback is running and `PLAY_ICON` right after `togglePlayback`, next to the existing `PAUSED` check. I'll also assert `PLAY_ICON` after the timer's fade completes and `timerState` is null. That pins down the timer-end path, which is where the icon most likely went stale.